The generated members injectors for our view models, such as PostersViewModel, implement an unclear interface named clibyte_2, take providers of type clifor, and expose their injection entry point as clido. None of these are Dagger's standard types. Because of that, the injectors don't line up with the real Dagger MembersInjector and javax.inject Provider contracts the component expects, so the code is hard to read and hard to wire. They should use the standard Dagger API.

Right now the PostersViewModel injector keeps a clifor<SupplierRepo> and implements clibyte_2<PostersViewModel>. Its static create factory returns that same odd interface, and the override called clido calls injectSupplierRepo with a fresh supplierRepoProvider.get() on every call. The behaviour itself is fine: it pulls from the provider on each injection and assigns the field. What's wrong is the surface it exposes. Anything that expects dagger.MembersInjector with injectMembers, or a javax.inject.Provider, can't accept this class without a conversion. My guess is that clibyte_2 and clifor match MembersInjector and Provider one for one, and the get() call on the provider supports that. I'll confirm before relying on it.

The fix is to swap the imports and types to MembersInjector and Provider and rename clido to injectMembers, keeping @Override. The injection logic and the fresh-per-call semantics stay as they are. Wrapping or adapting the old types would just hide the mismatch, so I'm not doing that. The same change has to go into every sibling injector in the package, including the Share, DynamicItem, CashierDesk and FanDynamic ones, and probably more. I also need to check any component or factory code that still calls clido or passes clifor instances. A test should build the injector with a stub Provider, call injectMembers, and assert that supplierRepo is set. It should also check that each call invokes get() again.